The network callbacks keep casting `presenter.mView` to their contract's View interface before every call, as in `LoginUniqueCheckCallback`. The casts are noise. A mismatched view would also only fail at runtime, not at compile time. Presenters should expose their view with its contract type, so callbacks can call view methods directly and the compiler checks them.

Right now `LoginUniqueCheckCallback` casts `presenter.mView` to `LoginContract.View` in two places. When `isNew == 1`, it does this to call `showUniqueCheck` after storing `loginRequest` on the presenter. In `dispatchError`, it does it to call `showMessage` before recording the error through `BeanHelper.putBundleValue`. The cast is needed probably because `mView` is declared as a generic base view type. Every observer and callback under the presenters repeats the same pattern: the email check, banner, list, tripartite login, account setting, history orders and deal chart ones.

Adding a typed helper in each callback would only move the cast around. I would rather have each presenter carry its concrete contract view type, probably through a type parameter on the shared presenter base. Then `mView` and static accessors such as `LoginPresenter.bannerView` or `tripartiteSuccessView` return the contract View directly, and the now-unused contract imports go. `LoginPresenter` and the other presenters need their declarations checked to make sure they bind the right View type.

Behaviour should stay identical: the same methods are called in the same branches, and the bundle key and tag are unchanged. A test should pin these down:
- `isNew == 1` reaches `showUniqueCheck` and leaves `loginRequest` set.
- Other values log in with the captured request.
- `dispatchError` calls `showMessage` and records the error text.